The buy-back point-price screen misbehaves in three ways. Typing "." in the gold weight field can place the cursor wrongly or crash. A failed submission gives the user no feedback. The fee calculation can crash before the unit fee or weight is known. All three should be handled gracefully.

In the text watcher for etGoldWeight, when the input trims to ".", the code prefixes "0" and sets the text, then calls setSelection(4). The resulting text is probably much shorter than four characters, so that index is out of range and can throw. Using s.length() puts the cursor at the end of whatever text was actually set. In the submit request's JSONCallBack, onError is empty, so a network failure silently does nothing. I'll show a warning toast through ToastWidget saying the submission failed and to try again later, matching how the screen likely reports other problems.

calculateFee multiplies mUnitServiceFee by mWeight. If either boxed value is still null, for example before the fee is loaded or before a weight is entered, auto-unboxing throws. An early return is simpler than defaulting either value to zero, and it leaves tvServiceFee unchanged rather than showing a misleading ￥0. Tests should cover typing "." alone, a simulated request error, and calling calculateFee with each field null.